The card content layout still builds its box measure policy and its title alignment through opaque, unclearly named helpers such as `r_2.d` and `c_2.e`/`c_2.h`. That makes it hard to tell how the content and the title are positioned. The wanted outcome is that anyone reading the code sees the real layout intent right away: content centered vertically at the start edge, title at the bottom start. The rendered layout must not change.

In `CardContentLambda`, the box measure policy comes from `androidx.compose.foundation.layout.r_2.d(androidx.compose.ui.c_2.e, false)`. The title is aligned with `w_2.b.b(modifier, androidx.compose.ui.c_2.h)`. Nothing in those names says what alignment they carry. The sibling files being converted in the same pass map `r_2.d` to `maybeCachedBoxMeasurePolicy`, `c_2.e` to `Alignment.CenterStart`, `c_2.b` to `Alignment.TopStart` and `c_2.f` to `Alignment.Center`. Reading `c_2.h` as `Alignment.BottomStart` follows the usual ordering of those constants, so I should confirm it before relying on it.

I'll swap in the named Compose APIs and add the `maybeCachedBoxMeasurePolicy` and `Alignment` imports. I'll leave `w_2.b.b` alone for now, because what it maps to is still unclear and guessing wrong would move the title. The propagate-min-constraints flag stays `false`, and the padding values stay as they are. If a screenshot test exists for this card, it should still pass unchanged. The checks that matter are that the content is vertically centered at the start edge and the title sits at the bottom start with its 16 start/end and 10 bottom padding.